In the formula evaluator, the output of `tokenize` is stored in local variables named `ast` in several places, including `validate` and `referencedVariables`. It is really a flat list of tokens, not a syntax tree. The name misleads anyone reading or changing the lookahead logic into thinking they are walking a parsed structure. The locals should be named for what they hold so the code reads correctly. Behaviour, results and error messages must stay exactly as they are.

Every entry point in this object first calls `tokenize(expression)` and binds the result to `ast`. That includes the evaluation function that builds a `Parser`, plus `validate` and `referencedVariables`. The code then treats the value as a flat sequence. It checks `isEmpty()`, iterates over `indices`, indexes by position and peeks at the next element with `getOrNull(i + 1)` to see whether an `IDENT` is followed by an `LPAREN`. The same list goes straight into `Parser`, which does the actual parsing. Nothing here holds a tree, so `ast` names the wrong thing. That matters most in the identifier scans, where a reader could assume the scan respects nesting when it only looks one token ahead.

I am renaming the local to `tokens` in all three functions so they read the same way. The code invites bigger moves, such as pulling the near-identical identifier loops of `validate` and `referencedVariables` into one helper. Those loops differ, though: `validate` returns an error for an unknown function, while `referencedVariables` also skips builtin names when no parenthesis follows. Merging them would be a behavioural refactor, so I am keeping this change to naming only.

Nothing else changes. The empty-input check still returns "Empty expression", and the leftover-input check and its position message stay as they are. The rename is local, so no callers are affected. The existing tests should pass untouched. It is still worth confirming there are tests that pin "1 2" being rejected, an unknown function being reported by `validate`, and a variable named "min" being left out by `referencedVariables`.